On the My Order screen, if the order request fails or returns a code other than 200, the pull-to-refresh or load-more spinner keeps spinning forever. The spinner should stop in every case, and the existing list should stay as it is.

Right now, in the callback's onSuccess, data reaches mRefreshableController.handleRefreshableData only when myOrder.getCode() is 200. Any other code does nothing. The comment even says the refresh state is left unchanged. onError only calls super.onError. The controller probably stops the indicator once it has handled data. So on the non-200 and error paths, nothing ever tells mBinding.refresh to finish, and the user is stuck with a spinner that never ends.

I'll call finishRefresh and finishLoadMore on mBinding.refresh in a new else branch and in onError. I'll also update the comment so it says the list stays unchanged and only the indicator stops. I call both methods because this code doesn't know whether the request came from a pull-to-refresh or a load-more. I still need to check that calling the one that isn't active does no harm. I'm leaving the list untouched on failure rather than clearing it, so the user keeps what they had. A test should confirm that a non-200 response and an error both stop the indicators without changing the list contents.